In the all-apps panel, tapping expand or collapse in the search results rebuilds the list, but the RecyclerView is told only that rows changed, never that rows were added or removed. When the list grows or shrinks, the view falls out of step with its data. That can lead to wrong rows, stale rows or an inconsistency crash. Expand and collapse should update the list correctly.

Right now `onExpandClick` and `onCollapseClick` each call `searchHelper.buildExpandList()` or `buildCollapseList()`. They then fire a single `notifyItemRangeChanged(8, currentDataList.size)`. That count is the new total size, not the number of rows after position 8, so the range runs past the end of the list. A change notification also never tells the adapter that the item count went up or down. Expanding adds rows and collapsing removes them, so the adapter's idea of its size goes stale. The fix is to record `currentDataList.size` before the rebuild and again after it. Rows from 8 up to the smaller of the two sizes are reported as changed, with the count clamped to zero when the list is at most 8 long. On expand, the extra tail is reported with `notifyItemRangeInserted(oldSize, …)`. On collapse, the dropped tail is reported with `notifyItemRangeRemoved(newSize, …)`.

I'm keeping precise range calls rather than falling back to `notifyDataSetChanged`, so the rows above 8 stay untouched and item animations keep working. The edit panel has the same two callbacks and needs the same fix. A test should check that after expanding and then collapsing, the adapter's item count matches `currentDataList.size`. It should also check that no inconsistency exception is thrown, including when the list is shorter than 8.